Every screen builds its request URL from a full server address typed into the string, and not all of them use the same host. This makes it hard to move the app to another server. The goods/port request in PrdCangkuActivity should use the shared server base like the rest of the app, so a single setting controls where it goes.

Right now PrdCangkuActivity posts to a hardcoded absolute address that ends in the "?url=/goods/port" query. The same pattern appears all over the project. The hosts don't even agree: some callers hit one address and others hit a different one. So changing servers means editing every activity, and it is easy to miss one. The app already reads UrlUtil for cookieStore, so I'll put the base in UrlUtil as SERVER_URL and append only the endpoint part.

The endpoint suffix has to join cleanly. Other callers append "url=..." directly, and some append "/app/..." where the old string had "?/app/...". That suggests SERVER_URL already ends at the "?". I still need to confirm this, because if it doesn't, the query would come out wrong. This file needs the UrlUtil import. Nothing else changes here: the params, the progress handling and the callbacks stay as they are. A test should check that the final URL equals SERVER_URL followed by "url=/goods/port", with no doubled or missing separator.